The static accessors on RatingTheme have single-letter names (a through g), so nobody can tell which one returns the shadow color, the icon color or which gradient brush. Give them names that say what they return, so call sites become readable.

RatingTheme exposes several public static fields: shadowColor, gradientBrush, feedbackColor, iconColor, ratingBrush, feedbackBrush and finalBrush. Each has a static accessor that returns it unchanged, but the accessors are called a, b, c, d, e, f and g. Nothing in the names links an accessor to its field, so a caller has to open this class to tell b (ratingBrush) from c (feedbackBrush). Why they got letter names is unclear. I'm renaming each one to the getter form of its field: getShadowColor, getGradientBrush, getFeedbackColor, getIconColor, getRatingBrush, getFeedbackBrush and getFinalBrush. I'm keeping the accessors instead of pointing callers at the public fields, because that keeps the call sites in method form. The return types and bodies stay the same.

The risk is with callers. Any code that still calls RatingTheme.a() and the others will stop compiling, so I need to search the project for those calls and update them. Reflection or Kotlin property-style access could also depend on these names, so those are worth a check too. A simple test would confirm that each renamed getter returns the same value as its field.